The SharedPreferences file name, the preference keys, the intent extra keys and the analytics event names are typed as raw string literals in many places. Examples are "battuttella", "difficolta", "carte", "velocita", "USERID", "GAME_CLIENT" and "Nuova Partita Offline". They are spread across the game activity, the settings dialog, the settings list adapter and the online room activity. One typo in any copy would make a screen read a different key from the one another screen writes, and nothing would flag it. These names should each be defined once and shared by every reader and writer. Stored values and behaviour must stay exactly as they are.

Right now each class spells out its own copies of the shared names. In the offline game activity, the preferences file is opened as "battuttella". The opponent's speed comes from the "velocita" key, defaulting to Costants.VELOCITA_GIOCATA_DEFAULT, plus one, times VELOCITA_BASE times 1000. The difficulty and card type go into intents under "difficolta" and "carte", both when showing the score screen and when restarting for a continued game. The settings dialog writes "difficolta", "carte" and "velocita" into the same file. The adapter reads "difficolta" and "carte" back to highlight the saved row. The room activity reads extras like "USERID", "SELECTION_TYPE", "username", "GAME_CLIENT" and "invitationId", and logs events by literal name.

Nothing is broken today as far as I know. The risk comes from how the code is laid out. The dialog writes these keys and the activity and adapter read them, so a key mistyped on one side would silently fall back to the default value. The code already has a Costants class holding game values such as DIFFICOLTA_DEFAULT, ELENCO_CARTE and INVITATION_RECEIVED. That makes it the natural home for these names too, so I'm adding entries there rather than creating a new holder class or using string resources. String resources would need a Context at every read and would feel odd for intent keys.

The crucial point is that each constant's value must equal the literal it replaces. The file name must stay "battuttella" and the keys must stay "difficolta", "carte" and "velocita". If any of them changes, existing installs lose their saved settings. Intent extras are produced and consumed inside the app, so their exact text matters less. Still, every producer and consumer of an extra has to move together. The score screen, which receives "carte" and "difficolta" from this activity, needs checking, and so does the receiving side of the restart intent, probably GameParameter. The same goes for whatever launches the room activity with USERID, GAME_CLIENT, SELECTION_TYPE, username and invitationId. That is probably the main menu, and it needs a look. Analytics event names should also keep their old text so reporting stays continuous.

I'm keeping the scope narrow. Some keys in this activity, such as "partita", "turno", "user1" and "user2", stay as literals for now. The font asset name stays as well. Converting everything at once would enlarge the change without fixing a real inconsistency, since those keys live in fewer places.

Testing should pin down the stored format. A unit test can assert that Costants.SETTING, DIFFICOLTA_PREFERITE, CARTE_PREFERITE and VELOCITA_PREFERITE equal the historic strings. A second test should write through the dialog's path and read back through the game's and adapter's paths, checking that the same speed and selection come back. A manual check should also confirm that a continued offline game keeps its difficulty and card set. Finally, the online room should still pick up its account and invitation extras.